The screen factory names its "is active" checks and some getters after the concrete screen classes, while the main controller asks for screens by role: the info panel, table panel, debug panel, alert panel, filter panel and so on. So the getter is getPasswordPanel but the matching check is isGeometryLevelActive. The classes behind the password and sync panels have also been renamed, and the factory's references and its list-page handler call no longer match. Callers should be able to ask for a screen and whether it is active using one consistent role name, and the factory should build again.

The factory keeps one lazily created field per screen. Each getter builds its screen on first call and returns the same instance after that. Each isXActive method returns true only when the field is non-null and the screen reports isActive. The check names repeat the field's class name: isBaseScreenActive, isDirectionsControllerActive, isPlatformBridgeActive, isGeometryLevelActive and the rest. Several getters already use role names, such as getPasswordPanel and getSyncPanel. The controller code uses role names throughout: controllers.getInfoPanel().getRoute(), getTablePanel(), getDebugPanel(), getAlertPanel(), getFilterPanel(), getLogPanel(). So the factory has two naming schemes at once, and a caller cannot work out one name from the other.

There is also a hard reason. The types behind the password and sync panels are now CategoryScreen and LayerMenuScreen, and the controller already calls CategoryScreen.setSavedPath. The field declarations, the constructors in getPasswordPanel and getSyncPanel, and their return types all have to follow. The list page's handler accessor is now getHandler rather than getActionHandler, so the one-time registerState call in the list page getter must use the new name. I still need to confirm that ListPage really exposes that name.

I am renaming the checks to the role each screen plays, matching the getters and the controller: isNavigatorActive, isInfoActive, isPasswordActive, isSyncActive, isFilterActive, isSettingsActive and so on. getDirectionsController becomes getInfoPanel, the name the controller already calls. I considered adding role-named aliases and leaving the old methods in place. That would keep two public names per screen, and the mismatch this work is meant to remove would stay. A clean rename also makes the compiler point out every caller I still have to update. I am leaving the private field names alone, including platformBridge and geometryLevel. Only their types change, which keeps this step small. They can be renamed later without affecting callers.

The behaviour has to stay exactly the same. Each check still guards against a null field before calling isActive, so asking about a screen that was never created still returns false and does not create it. The getters keep their lazy, single-instance pattern. The registration comments stress that the list page handler and the sync panel are registered with StateManager only at first creation. Neither rename may move that registration outside the null check. One thing needs a careful look: the factory also has an infoPanel field with its own active check, and now getInfoPanel returns the directions controller. I have to make sure no other method already has the name getInfoPanel, and that callers who want the infoPanel field are not quietly pointed at the directions controller.

Outside this class, every caller of the old isXActive names and of getDirectionsController has to move to the new names. The controller and the other screen classes are being updated alongside this with their own renamed types and listener methods, and those need to agree with what the factory now returns. A project-wide search for each old name is the quickest check.

A test should show that each renamed check returns false before its getter is called and reflects isActive afterwards. It should show that repeated getter calls return the same instance, and that registerState runs exactly once for the list page and the sync panel even when their getters are called several times. It should also check that getInfoPanel returns the directions controller instance the controller uses for getRoute.